Tests that drive the app from login onward need the emulated device to look like a real install with location granted. Today the device setup leaves out the foreground-service location permission, so anything that runs location tracking as a foreground service can fail in tests. It should be granted up front.

Right now prepareDevice grants a fixed set of permissions through the Robolectric application shadow: fine and coarse location, CALL_PHONE, RECORD_AUDIO, CAMERA, POST_NOTIFICATIONS and READ_PHONE_STATE. It then turns on the GPS provider and sets high-accuracy location mode. The login tests bring up HomeActivity and probably LocationUpdatesService, which likely calls startForeground with a location type. On recent API levels that call also needs FOREGROUND_SERVICE_LOCATION. On a real device that is a normal permission granted at install, but the shadowed application does not hold it unless it is granted, so the service probably throws a SecurityException.

I'll add it to the same grant call rather than change the service or guard its startup. The app should run unchanged, and the harness should only copy the state of a real install. I still need to check that the manifest declares the permission and that compileSdk exposes the constant. A test should start the location service after login and confirm it runs in the foreground without throwing.